In the old activities list screen, tapping the footer row at the bottom of the list is handled as if it were an activity entry. The footer should open nothing. This needs a regression test so that a stray tap on the footer never launches a screen.

The item-click listener on the ListView behind ActivitiesList probably treats every position as an index into its activity data. The list carries a footer, so the last position, getCount() minus one, is not an activity. The test should click that position and check that no activity is started. No code outside this test class is touched. Whether ActivitiesList already ignores the footer or still needs a guard is something I have to check in the listener.

I want the test to go through the real ListView rather than a listener I fetch myself. The screen offers no id to look it up, so I find the row with the text "New year show" and walk up its parents until the parent is a ListView. Waiting for that text first makes sure the list has loaded, so the footer position is real. I call performItemClick with a null view, because the listener only needs the position. Then the test asserts that getNextStartedActivity() returns null. This pins down that the footer click starts nothing, and it doesn't depend on any adapter details.